The screen start test only covers screens that a configured module opens through the router. Many factory activities in the manifest are reached some other way, by the program's own callers with their own extras, and nothing checks that they even come up. A crash in one of them shows up only on a device. The test should also open every factory activity declared in the manifest, giving it the extras its real callers pass. It should run each through its first moments and report every failure together, with the screen's name and the first app frame of the exception.

Today everyModuleScreenStarts walks the configured modules, asks the router for each one's intent, and builds the activity with Robolectric. It takes it through create, start, resume and visible, runs the main looper for about a second of both clock and real time, then checks isFinishing. A ModuleActivity that finishes means its fragment could not be shown. Every other screen that finishes just left by itself. The finally block tears the controller down and idles the looper up to ten times, so leftover work does not land in the next module's start. All of that start-and-teardown logic sits inline in the loop. The test never sees an activity that no module entry points at.

I want a second test that reads the package's activities from the PackageManager with GET_ACTIVITIES, keeps those under com.zenbefen.android.factory., and opens each one. To do that without copying the start, wait and teardown code, I am pulling it into a static helper, open(Intent). It returns whether the activity was finishing and rethrows whatever the start threw. The old test then decides the fragment failure by comparing the intent's component class name to ModuleActivity. It no longer does an instanceof on the live activity, because the controller is destroyed inside the helper. The cleanup idling stays in the helper's finally, so both tests keep screens from bleeding into each other. I could keep two loops and just copy the body, but the wait and cleanup details would drift apart.

Several screens read extras in onCreate and would crash on nulls that a real caller never sends. Those crashes come from the test, not from the screen. So I keep a small table of class simple names with key/value pairs: a sign and id for the vod column screen, a sign for the harvest recommend screen, image and video paths for the edit screens, mode, state and outLink for the audio controller, and a url for WebActivity. The router hands these over both one by one and as a bundle under "extra". I put them in both ways, and callers read either form. The match uses endsWith("." + name), so one simple name does not catch another class whose name merely ends the same way.

A second snag is the network. The cache screens compare the network type name to "WIFI", and Robolectric's default NetworkInfo objects carry no type name. So before the loop I set mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for the rest. I also do the same setup the module test probably does, calling InitUtil.preInit and pausing ShadowChoreographer with a 100 ms frame delay, so frames behave the same in both tests.

For the edge cases: in the new test a screen that finishes by itself is fine, because only a throw counts as a failure. Activities outside the factory package, such as library ones, are skipped. I also bring the NOT_IN_BUILD comment up to date so it points at pom.xml's compiler excludes. The class javadoc changes to say both kinds of screens are started.

The new test should pin down that every factory activity in the manifest gets through create, start, resume, visible and its first second without throwing. All failures should be gathered into one assertion message, each with the class name and describe(e). The module test has to keep its old results, including the "could not show the fragment" case.